The rewarded video adapter classes carry unclear names, Ldm_2 and LIf_2, which say nothing about what they do. That makes them hard to find, compare and maintain. They should have descriptive class names, and the doc comments that cross-reference them should use those names too.

Ldm_2 is a rewarded video adapter that extends sxWcN_2 and serves both ADPLAT_ID 807 and ADPLAT_ID2 881. Its Javadoc contrasts it with LIf_2, which is the rewarded video adapter built on RewardedAd for ADPLAT_ID 108. Neither name tells a reader which platform an adapter belongs to, so the doc comment "Unlike LIf_2" is hard to follow. I'm renaming Ldm_2 to A4gVideoAdapter and LIf_2 to AdmobVideoAdapter in the same change. Doing both together keeps the cross-reference in the Javadoc accurate, and I'm rewording that comment to mention AdmobVideoAdapter.

This is only a rename. The fields, the ADPLAT_ID constants and the constructor signatures stay the same apart from the constructor name, so behaviour doesn't change. Other code still needs a look, though. Anything that refers to either class by name, such as a factory, registry or reflection-based lookup keyed on the class name string, will break silently if it isn't updated. Keep rules for these classes are in the same position. A test should confirm that each adapter can still be created for its platform IDs (807, 881 and 108) through whatever lookup the project uses.